The language screen's sync still parses the server's plist reply with a separate plist library, while the login, licence and CKNow sync paths are moving to one shared library. That library also provides the True type this screen already casts flags to. Having two plist object models in the same flow is confusing and fragile, and flag or date values may not be read as intended. I want this screen's sync to read the same reply with the same library as the other sync paths, and to behave exactly as before for products, promos and the migration and promo flags.

Today the sync in LanguageFragment builds a PlistParser and a PlistHandler from the plist package. It takes the root as a PlistDict and reads values with getObject, getArray and getStringEntry. It walks each products array with getItem and casts end dates to PlistDate. The boolean flags are cast to True, which probably resolves to the True type from the shared library, since the other sync classes import it from there. So a dictionary from one model is being read as a flag from another, and the parsing itself differs from what LoginManager, LicenseSyncTask and CkNowCallback now use. I want one object model across all of them.

The fix is to swap the parser, handler, dictionary and array types for the shared library's PListXMLParser, PListXMLHandler, Dict and Array, and to use its accessors. getObject becomes getConfigurationObject, getArray becomes getConfigurationArray, getStringEntry becomes getConfiguration, and getItem becomes get. The root comes from handler.getPlist().getRootElement(), as before. I could write a small adapter so the old method names keep working, but the other sync classes call the library directly. Matching them keeps the code readable side by side, and the old plist dependency probably becomes unused, so the build setup needs a look.

One naming clash matters. The library has its own Date type for plist dates, but this method already uses java.util.Date for mDate and for the per-product timestamps built from new Date().getTime(). Importing the library's Date would break those calls. So I refer to the plist date by its fully qualified name in the two casts, for dateFin and dateFinPromo, and leave java.util.Date imported as it is.

The control flow must stay the same. CKNowMigrated, allTimeAccess and allTimeAccessPromo each still have a local ClassCastException catch that falls back to false. hasPromo still has no local catch, so a non-True value still reaches the outer handler and skips the promo section. A dateFin that is not a plist date still throws out of the whole sync. The null checks on products and productsPromo now depend on getConfigurationArray returning null for a missing key. I assume it does, since LoginManager relies on the same check, but I should confirm it. The treatise table is still cleared before the rebuild. That means a failure mid-parse still leaves it empty, which is existing behaviour I am not touching here.

Because the parse and setHandler calls keep their names, the parser setup barely changes. I still need to check that parse accepts the same input stream argument. The hash keys, product codes and timestamps are built the same way. Only the accessor behind the product-code lookup changes, and it must still return a string entry whose getValue gives the code.

A test should feed a representative plist into this sync. It should include two products, one with allTimeAccess true and one without, a CKNowMigrated true, and a hasPromo true with productsPromo and dateFinPromo. It should check that the treatise and promo rows carry the right codes, end dates and access flags, and that the migration flag is stored. Further cases should cover a plist with no products array, leaving the table empty, and one where CKNowMigrated is false, which should store false.